In the snake game screen, the static array named `gridPalette` holds the colour that the border fill starts from. It has nothing to do with a grid. It sits right next to `borderColorStep`, so the misleading name makes the border gradient harder to follow. It should get a name that says what it is, with behaviour left exactly as it is.

`gridPalette` is set to {10, 100, 0} in the static initialisation, next to `borderColorStep` = {1, 15, 0}. Its only read that I can see is in `fillBorder`, which points a local `c` at the same array (no copy is made) before looping over `borderX`. There it is the starting colour of the border, and judging by the name the step array is added to it on each pass. Calling it a "grid palette" suggests it colours the play grid, which misleads anyone reading the border code. I'll rename it to `borderStartColor` so the pair reads as start plus step. I'll keep it an array rather than splitting it into three ints, because `fillBorder` treats it as one RGB triple.

The field is private static, so the rename stays inside this class. I still need to search the class for any other reference before I finish. Nothing changes at runtime, so there is no new logic to test. A quick check that the rendered border colours are unchanged is enough.